The shared view holder used by the store grids names its fields after commodity details: an image, a name and a price. The props box grid reuses the same holder, and other row kinds may want it too, so those names read wrong outside the commodity case. The holder's fields should get neutral, role-based names, and every adapter should display exactly what it displays today.

CommodityGridAdapter inflates inflate_commodity_item and fills a StoreHolder with an ImageView from headImageView and two TextViews from commodityNameView and priceView, stored as imageView, nameView and priceView. PropsBoxAdapter builds the same holder from the same layout. The names describe a commodity, but the holder is really a generic icon-plus-two-lines cell, so I am renaming its fields to icon, title and subtitle. I am keeping a single shared holder rather than giving each adapter its own copy, because the layout and view lookups are identical. The layout ids stay as they are, since the layout itself is unchanged. Only the Java field names move.

The rename has to land in StoreHolder and in every adapter that uses it at the same time, or the build breaks. Both grid adapters need updating, and other users of StoreHolder probably exist and still need a look. Behaviour should not change. The title still gets c.name, the subtitle still gets unitPrice followed by "钻", so 10 still shows as "10钻". The icon still loads the absolute image URL, from image for commodities and from minImageUrl for props boxes, with default_icon as the placeholder. A test only needs to confirm that a bound Commodity cell shows the same name, price text and image request as before.